The road list screens each hold their road names in a static array called `Food`. That name is misleading, because the array holds road labels such as "Quay St - Baldwin St". The comments repeat the wrong word when they describe which layout a row opens. I'd like the array renamed to something that says it holds road names, in every letter's list screen, and the comments updated to match. Anyone editing the lists should be able to tell what the array is.

In RoadListQ, the static `Food` array holds 11 road labels. `onCreate` passes it to the `ArrayAdapter`. The click listener calls `Arrays.asList(Food).indexOf(...)` on the tapped row's label, so that a filtered list still maps to the right index in `xmlFiles`. The doc comment on `xmlFiles` says to keep the ids in the same order as `Food`. The behaviour is correct; only the name is wrong, and it reads like leftover sample code. I'll call the array `ROADS`. Upper case fits a `static final` constant, and it says what the array holds. The list screens for J, K, N and O use the same pattern, so I'll rename there too for consistency. Probably the remaining letter screens need the same change, and I still need to search the project for any outside reference to `RoadListQ.Food` or its siblings. The field is package-visible, so a stale reference would fail to compile rather than silently misbehave.

Nothing in the logic changes. The adapter, the `indexOf` lookup and the `position <= xmlFiles.length-1` guard stay as they are. I'll also update every comment that names the array, or they would point at a field that no longer exists. There's no new behaviour to test. A clean build is the main check. A useful extra test would assert that `ROADS.length` equals the number of `xmlFiles` entries for each screen, since that pairing is what the comments warn about.